When URL signing fails, the error handler decodes the merchant key a second time just to log the failure. If the key itself is what made signing fail, that second decode can throw from inside the catch block. Then the caller gets an exception instead of the unsigned URL it should fall back to. Signing failures should always log and return the original URL.

Right now the signing method decodes mcKey inside the try block into a local keyBytes, builds the AES/GCM cipher, and returns the signed URI. The catch block logs the error, then calls logSigningEvent with a fresh decodeKey(mcKey) before returning url. If decodeKey is what threw (say, a malformed key), the same call in the catch probably throws again, and that escapes the method. The fallback return never runs. Even when it doesn't throw, decoding twice does the same work again for nothing.

I'll declare keyBytes before the try, initialised to null, and assign it inside. The catch then passes whatever was decoded, which is null if decoding never finished. That means logSigningEvent must accept a null key; I still need to check that it does, since the payload argument already receives null there. I'm not wrapping the second decode in its own try, because reusing the value is simpler and can't throw. A test should feed an undecodable key and assert the original URL comes back with a FAILED event logged.